Every activity in the app casts the result of findViewById to the widget type it is assigning to: RelativeLayout, ListView, GridView, TabLayout, FloatingSearchView and so on. Android's findViewById now infers its return type, so these casts are redundant. They add noise, and they cause IDE and lint warnings across the search, favourites, plugins, main page, comments, donate and ad-banner screens. The code should read cleanly with no change in behaviour. Each lookup should still give the same view, with the same null handling and listeners.

In new_search, onCreate looks up rll, material_search_tabs, lst, grd, tabs and the local FloatingSearchView mSearchView, and writes an explicit cast on each findViewById call. With findViewById declared generically as returning T extends View, the compiler infers the target type from the field or local declaration, so each cast repeats information the declaration already carries. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast.

I'm making this a mechanical, project-wide sweep rather than fixing only this file, so the same pattern goes in the other activities and in MemoryCache's AdView lookup. One spot needs care: inference only works where there is a target type. Assigning to a typed field or local is fine. In an argument position such as Snackbar.make(findViewById(...), ...), the parameter type is View, so inference resolves to View and the cast can still go, since the RelativeLayout cast wasn't needed there either. I still need to check every remaining cast in files not yet touched for a generic or overloaded parameter where removing the cast would change overload resolution or fail to compile. The project also has to compile against an SDK level where findViewById is generic. That probably already holds, given the warnings, but the compileSdk setting needs a look.

There is no new behaviour to test. A clean build plus launching each affected screen, to confirm that lists, grids, tabs and search views still bind their listeners, covers it.